SubscriptionScreen does not build. It calls an `ArticleHelpers` name that nothing in the file imports or defines. The calls made through it also don't line up with what the project offers: one builds the dialog text map from the app config, one builds the extra argument handed to `MainActivity.startPurchase`, and one finds a track's position in a playlist. The screen should compile again, and each of those three spots should reach the helper that actually does the job. Until then the subscription and purchase flow, and queuing a downloaded track for playback, cannot be built or tested.

The file refers to `ArticleHelpers` in four places, but no import gives that alias a meaning. Among the `app.article.jobs` classes, other aliases are already imported, such as `DownloadStateHandler as DownloadCallbacks` and `ActivityLambda as ActivityActions`. The class the remaining calls belong to is `ArticleModelMapper`, so I'll import it under the `ArticleHelpers` alias. That keeps the call sites readable and matches how the file handles its other imports.

With the alias resolved, the member names still need checking. `toTextMap`, `buildDeviceInfo` and `indexOfArticle` are probably not what the mapper exposes. The argument that goes into `startPurchase` next to the purchase options is a redirection URL built from `currentContext`, so the call becomes `buildRedirectionUrl(currentContext, false)` and keeps the same boolean. The playlist lookup becomes `indexOfTrack(playlist, model)`. I keep its guard as it is: with a null playlist the index is still 0, and `PrepareTrackCommand` is still dispatched before any download wait.

The dialog texts are the part where I don't just rename a mapper method. Both dialogs build `texts` from `StateReaders.config(appConfig).appConfig`: the one that replaces `{price}` using `getPrice`, and the one that builds "monthly for €4,99"-style messages from the cycle, currency symbol and separator. Both already ask `MainActivity` for the main executor right after. The text lookup probably depends on the activity as well, so I'll get the map from `MainActivity` with the activity passed in, rather than from a static mapper that only sees the config. Both call sites have to change together so the two dialogs don't drift apart. The null-executor path is left unchanged and still throws `UninitializedPropertyAccessException`.

Some of the composition-local providers in the purchase screen content are moving from `.a(...)` to `.provides(...)`. That is related cleanup and doesn't affect this file. The first test is simply that the module compiles. After that, I'd check three things. Both subscription dialogs should show the configured texts with the price substituted, including a decimal separator other than "." in the cycle message. `startPurchase` should receive the redirection URL argument when the option is not a one-time purchase and no reconfirmation list is pending. Preparing a track should report its real playlist index, and 0 when there is no playlist.